In the loan buy-car orders list, tapping a loan order whose car model (vehicleType) is empty does not open that order's finance detail, as it should. Every loan order should open its FinanceOrderDetailActivity page, whether or not a car model was recorded. Also, when a refresh or load-more fails, the list's loading indicator should stop instead of staying on.

In UserLoanBuyCarOrderFragment, isNumeric uses the pattern "[0-9]*", and its own comment notes that an empty string matches. So a loan order with an empty vehicleType counts as numeric. The fragment probably uses this check to decide what a vehicleType holds and how to handle the row, so an empty value takes the wrong path and the order never reaches its detail page. I still need to confirm how the click handler uses the result. The fix I prefer is to require one or more digits ("[0-9]+") and update the comment. I could add an emptiness check where the result is used, but fixing the predicate covers every caller. I'll check the other callers to be sure none depend on empty counting as numeric.

While I'm in the fragment, onRefreshError and onLoadMoreError never finish the refreshLayout, so a failed load leaves the spinner running. I'll call finishRefresh and finishLoadMore there.

The test logs in as 13800000224 and adds a loanOrders record for that user with vehicleType "" and status 0. It then goes from My orders to the loan buy-car orders list and waits for the row showing "待金融机构审批". Clicking that row must open FinanceOrderDetailActivity.